The affirmation dialog handler, and the other listeners that work with the affirmations fragment, check and use the fragment through short, unclear calls such as s(), f(), N() and d(). It is hard to tell whether a branch guards against a detached fragment or what context it uses. These checks should read as the standard Fragment lifecycle API, so the guards are clear and easy to review.

In AffirmationDialogListener, both branches check the fragment with s() and f() != null, then get a context from N(). The delete branch removes the stored entry on a background thread with MessageRunnable(4, ...), drops the text from the local affirmations list, and then calls d() on the adapter, or throws the uninitialized-property error if there is no adapter. The edit branch sets resumeRefresh and starts EditAffirmationActivity with the text itself as the "affirmation" extra. The names hide what is being checked. From how they are used, they are probably isAdded(), getContext() and requireContext(), so I am switching to those. The other listeners and result handlers that use the same pattern get the same switch, so every attachment guard in the codebase reads the same way.

The behaviour should not change. Because of the isAdded() and getContext() != null guard, requireContext() is only called when a context exists and will not throw. When the fragment is detached, the edit branch still sets resumeRefresh but starts nothing. The adapter call after a delete is also renamed, to getActivity(). I still need to check that this is really the call that refreshes the list, because a delete has to show up right away. A test should cover three things. A detached fragment must not crash or start an activity. A delete must remove the text and refresh the adapter. An edit must send the text under "affirmation".